CaptionLayout wraps each caption window in a BitmapCue built through a long positional constructor padded with sentinel numbers. The rest of the caption pipeline and the player renderer want the player's standard Cue type. Caption windows should come out as ordinary Cues with the same text, alignment, line, anchors and position. Window colour should be carried only when the window actually sets one.

Right now the constructor calls the BitmapCue constructor with seventeen positional arguments. It passes null for the bitmap and the multi-row alignment, 0 as the line type, and Integer.MIN_VALUE and -3.4028235E38f as filler for size, bitmap height, text size and the like. It always passes colorSet and color, even when colorSet is false. The filler is easy to get wrong, and the field's type does not match what consumers of player cues expect. I'll change the layout field to Cue and build it with Cue.Builder. I'll set only the text, the alignment, the line with type 0 (a fraction), the line anchor, the position and the position anchor. Everything else probably stays at the builder's unset defaults. The window colour goes on only when colorSet is true, so the builder should report the colour as set exactly in that case.

SHARED_HELPER and spanIndex keep their meaning. The kind-5 comparator still sorts by spanIndex with the larger value first. Any code that reads layout as a BitmapCue still needs a look. A test should check that text, alignment, line and line type, both anchors and position carry through, and that windowColorSet follows colorSet, with the colour value present when it is set.